The exercise audio player view still depends on the old media playback classes. The rest of the app is moving to the newer player package, so this view should use it too. Separately, the view only learns the clip length once the audio has been prepared. Until then the time text shows nothing useful, and any seek-bar drag maps to position 0. Callers often already know the duration, so they should be able to give it to the view up front. The time display and seeking should then work before preparation finishes.

Today MediaPlayerView holds a PlaybackEngine from the common.media package. It reports events through a PlaybackListener set with setListener. The engine is created lazily in the play path; stop() nulls it, so the next play loads the URL again. I am moving the view to the common.player classes. It will use AudioPlayer with setPlayerListener and load(url, context), plus that package's PlayerListener and MediaController. The lazy create-then-load-then-start flow stays the same. AudioPlayer.start() before preparation only sets a flag and starts in onPrepared, so calling start right after load is fine. There is also a different AudioPlayer in com.yy.android.easyoral.common with a (Context, PlayerCallback) constructor. The import has to be the player one, or the no-arg construction won't compile.

PlayerEventHandler has to implement PlayerListener now. That means onResume, onBufferingUpdate(int) and onDurationChanged, which I still need to check. The progress timer task class becomes ProgressUpdateTask. PlayerHandler and PlayerSeekBarListener now call updateTime and use the view's position field instead of updateTimeText and seekPosition. The view's method has to carry that name.

For the duration problem, I don't want to wait on onPrepared. I'll add a public setDuration(int ms) that stores duration and immediately calls updateTime(ms). The seek mapping (progress × duration / max) then has a real value before preparation. onDurationChanged will probably overwrite it later with the real value; I should confirm the handler does that.

Tests should pin down a few cases. After setDuration(12000), a seek at progress 25 of max 100 yields 3000 before prepare. The time text shows the given duration right away. Play after stop reloads the URL.